Response handlers throughout the SDK still cast `response.result` (and often `response.error`) to the type they expect, even though each response is already parsed into a typed `ResponseModel` for that endpoint. In the wallet balance request, every branch repeats `as? ProfileSourceBalanceGet.Response` before saving the balance. These casts are noise: they hide the real types, draw compiler warnings, and with `as?` could quietly skip a save instead of failing visibly. The handlers should rely on the model's own types, with no change in what gets saved or reported.

Right now `requestGetBalanceBody` handles many outcomes: network failure, a body that parses, a body that fails to parse, a null body, and encode errors. Each outcome ends in a block that takes the `ResponseModel`, checks `response.result`, and passes it to `BalanceSaver` through `NCPCore.instance.database.run`. It then checks `response.error`. Before the save, every one of these blocks performs `(response.result as? ProfileSourceBalanceGet.Response)?.let`.

That cast has no purpose anymore. Parsed responses come from `network.core.json.adapter<ResponseModel<ProfileSourceBalanceGet.Response>>(BalanceResponseToken().type)`, so `result` is already typed as `ProfileSourceBalanceGet.Response?`. The locally built error responses, created with `error = EndpointError.requestNetworkError` and similar, are probably created with that same type argument too. The casts are probably left over from when `ResponseModel` held an untyped result. The compiler now flags them as unnecessary, and they make a reader wonder whether some other type could appear there.

I am dropping the cast and keeping the plain `response.result?.let { ... }`. The null check still decides whether `BalanceSaver` runs, exactly as before. I could have swapped the safe cast for a hard `as`, or added a typed helper around the save, but either choice would keep a cast the type system already guarantees. The neighbouring handlers are getting the same cleanup: `GetSetsCallback`, `GetSetsResponseHandler`, `DescriptionsGetCallback`, `DescriptionsFetchCallback`, `GetApplicationsResponseHandler`, and parts of `WalletController`. There, `result` casts and the `as Throwable` / `as Exception` casts on `error` are going away. So the balance path should match them, not become a special case. In this function the `response.error?.let` blocks already compile without a cast, so I am only touching the result side here.

The main edge case is the `as?` itself. A safe cast that failed would have skipped the save without any signal. With the cast gone, if something ever put a differently typed object into `result`, the failure would surface as a ClassCastException at the point of use, not as a silent skip. For parsed bodies, that depends on `BalanceResponseToken().type` really describing `ResponseModel<ProfileSourceBalanceGet.Response>`. That is worth a quick look, because generic erasure means the adapter is the only real guarantee. I also need to confirm `decodeError`. It is used both as the elvis fallback after `fromJson` and on its own in the null-body branch, so it must be declared with the balance response type, or the expressions will not type-check once the cast is gone.

Apart from that, this function's behaviour should not change. The same `BalanceSaver(profileSourceId, it, this@requestGetBalanceBody)` call runs under the same conditions, and error handling is untouched. The other files in this sweep need the same checks on their local response construction. Any remaining file that still casts `result` or `error` should be brought in line, so the codebase does not end up with a mix of both styles.

A test should pin down three things. First, a well-formed balance JSON body leads to exactly one `BalanceSaver` run, carrying the parsed `ProfileSourceBalanceGet.Response`. Second, an error body, or a network or encode failure, leads to no save and sends the error down the error path. Third, a null or unparsable body falls back to the decode-error response without saving. If these hold both before and after the cleanup, that shows the missing cast had no effect on behaviour.